The cashout daily repository methods still wrap getResultList() in a List<Object[]> cast that adds nothing, unlike the tidier repository code around them. The goal is a small readability cleanup with no change in what either query returns.

Both query methods in this repository bind effDateFrom and effDateTo, then cast getQuery.getResultList() to List<Object[]> before returning it. getQuery is probably a plain Query, so getResultList() returns a raw List. Assigning that to List<Object[]> already compiles as an unchecked conversion. Because of erasure, the explicit cast does no runtime check beyond what the assignment does. It only adds noise, and it hints at a type guarantee the code does not actually have. I am dropping the cast and leaving the assignment as it is, which matches how other repositories already assign getResultList() directly.

I am not switching to a typed query or adding @SuppressWarnings. Either would go beyond a no-behaviour-change cleanup. The queries, parameters and returned rows stay identical, so callers need no change. Any existing tests for these two methods should still pass unchanged, since the Object[] rows returned are the same as before.